The hot-questions screen gives no feedback when its list fails to load. If the server cannot be reached, the progress dialog stays up forever and no message appears. The other list screens already dismiss the dialog and show "数据加载失败！".

There is a second problem. When the backend answers with success but leaves out the data array, the screens should simply show an empty list, or an empty survey title, and not crash.

Both cases should behave the same on every list screen and be covered by tests, so users are never stuck behind a spinner.

Today the onFailure callback in RdwtActivity only logs the throwable. It never calls AndroidUtil.dismissProgressDialog and never shows a toast, so the spinner hangs after a network error. The existing listsShowLoadFailure test already stops the server and checks the Wlzz/Sjlb and Wjdc screens for "数据加载失败！", but it skips the hot-questions screen. The fix is to dismiss the dialog and show that same toast in RdwtActivity's onFailure. Then the test can open main_rdwt right after server.stop() and wait for the familiar message. I'm keeping the exact wording so the shared waitFailure helper covers it unchanged.

The success path has a quieter bug. It reads the array with optJSONArray("dt"), which returns null when the key is missing, and then calls mArray.length() straight away. A reply like isSuccess true with no dt therefore ends in a NullPointerException instead of an empty list. I'd rather switch to getJSONArray("dt") than add a null check. It throws a JSONException that the surrounding try block should already handle, so the missing-data case falls into the same error path as malformed JSON. I still need to confirm that the catch there is broad enough for that exception, and that the progress dialog is dismissed on this path too. Otherwise the test's wait for the dialog to close never passes. The Sjlb, Wjdc and AnswerDC activities probably share this parsing pattern and need the same look.

To test it, the shared mock server is the wrong tool, because it always returns real data. Instead, the test starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed success body that has no dt. GlobeVriable.URL points at it for the duration, and the server is stopped in a finally block so a failure can't leak the port. I should check that AppTest resets GlobeVriable.URL between tests, or this test could affect later ones.

The test has to pin down two things. For sjlb_list, wjdc_list and rdwt_list, the dialog must close and the ListView adapter must stay null, meaning nothing got half-populated. A small waitEmpty helper keeps those three checks short. For AnswerDCActivity, started with a title and SurveyID extra, the dc_title text should end up as a single space once the dialog closes. That is probably what the screen shows when there are no survey items, so it is worth confirming in the activity that this is deliberate before relying on it.